The proposal details screen, like other parts of the app, talks to the event bus through short, unclear method names (`c()`, `l()`, `q()`, `u()`). That is hard to read and hard to search. It should use the bus's readable standard API so the code's intent is obvious and it stays consistent with the rest of the codebase.

Right now `ProposalDetailsLayout` does three things through `EventBus.c()`. It posts `SavedEvent` after saving preview items. It posts `ProposalUpdatedEvent` after an update. It registers and unregisters the presenter in `onEnterScope`/`onExitScope` through `q(this)` and `u(this)`. Elsewhere the code is a mix of `EventBus.getDefault().l(...)` and `c().l(...)`. From context I take `c()` to be the default instance, `l` post, `q` register and `u` unregister. The names are unclear, and I should confirm that mapping before renaming so nothing changes in what the code does.

I'm switching to `getDefault()`, `post`, `register` and `unregister` here and across the other callers, so the project uses one naming. I'm not adding a wrapper, because the standard names already say what each call does. The order must stay the same: register before `onlinePaymentDelegate.onEnterScope()`, and unregister before `super.onExitScope()`. Tests should check that the save path and the update path still post their events, and that the presenter gets events only while it is in scope.